The trace guards in the test message classes (the message rate calculator and the publish/subscribe workers) spell out the full package path of the trace class every time they check whether tracing is on. The same class is already referred to by its short name a line or two earlier. The guards should use the short name too, so the code reads consistently. Tracing behaviour must stay exactly as it is.

In GssTestMessageRate, `run`, `execute` and `calculateRate` each test `com.melvomex.utils.internal.trace.GssTrace.isTracing` before calling `t.info`. Yet `run` already declares `GssTrace t = GssTrace.getDefault()` with the simple name, so `GssTrace` resolves here without qualification. The long form adds no disambiguation. It is noise that makes these guards harder to scan and inconsistent with the surrounding calls. So I will switch each guard to `GssTrace.isTracing`. The trace level 1, the codes 300 and 900, the method-name strings and the message text all stay as they are.

I am not adding helper methods or changing how tracing is gated. That would widen a purely cosmetic edit. The same pattern appears in GssTestMessagesWorker, GssSubscribeTestMessages and GssPublishTestMessages, so I will make the same substitution there for consistency. GssTestMessagesWorker also uses `GssTrace.getDefault()` by simple name. For the publish and subscribe subclasses, I still need to confirm that `GssTrace` is imported or otherwise resolvable, and that no other `GssTrace` type shadows it. The main check is that everything still compiles. A test could confirm that running with tracing enabled still produces the same start, stop and error info entries, and that nothing is emitted with tracing off.